The route overlay's method for showing or hiding its markers is called `setVisible2`. The name does not say what it controls, so callers cannot tell that it only toggles the markers and not the route line or traffic. It should be renamed to describe that behaviour, and comments that mention it should be updated.

In `RouteOverlay`, `setVisible2(boolean)` stores the flag in `visible` and applies it to the entries in `markers`. Its Javadoc says it sets whether the route markers are shown. The name suggests a second, general visibility switch. That is misleading, because in `DriveRouteOverlay` the waypoint markers go straight to `aMap` and the end marker is added outside `markers`, so neither is affected by it. I'm renaming it to `setMarkersVisible`. I'm not adding a wrapper or keeping the old name: the call site in `MapActivity` is simple to update, and a leftover alias would keep the confusion alive.

Besides the declaration and that one call, the two comments in `DriveRouteOverlay` that name the method have to change. They explain which markers escape the toggle, and stale names there would mislead readers. I still need to search the rest of the project for other callers or subclasses that override `setVisible2`, since an override left behind would no longer override anything. Behaviour does not change, so the only real check is that the project compiles.